The database singleton's session accessor is misspelled: everything that touches messages or translations goes through `SLMDB.getInstance().doaSession()`. "doa" reads like a typo of "DAO" and trips people up when they search for or autocomplete the greenDAO session. Please rename the accessor to the correctly spelled `daoSession()`. Update every caller in app code and in tests, so there is one consistent name to call.

While in the translation code, clearer local names would help too. The current names `trs` and `evilSangMessages` are hard to read.

Behaviour must not change.

Every query in `MessagesDB` reaches the greenDAO session through `SLMDB.getInstance().doaSession()`. This covers:
- the paged and unpaged chat lookups
- the chat count
- the unread count and list
- `deleteChat`
- hiding a single message
- `getLatestDate`
- the raw `SELECT DISTINCT` cursor behind the chat list

The same call appears in:
- `Message` (the `insertOrReplace` at the end of setup, and `translateMessagesContainingTranslations`)
- `MessagePollingService`
- `SettingsTranslationActivity`
- the tests `SLMDBTest`, `UsersApiTest` and `ServicesJobsTest`

The method name is simply a transposition of "dao". It returns a DAO session, and every caller immediately asks it for `getMessageDao()`, `getTranslationDao()`, `getDatabase()` or `clear()`. Nothing else is wrong. The problem is purely that the name is misleading and easy to mistype.

I could add a correctly spelled `daoSession()` and keep `doaSession()` as a deprecated delegate. That would keep the change small, but it leaves two names for the same thing. The misspelling would survive in any code that never gets migrated. As far as I know, all callers live inside this project, tests included, so a clean rename is practical and preferable.

The accessor's definition on `SLMDB` has to be renamed together with the callers. Otherwise nothing compiles. I'll grep the whole project for `doaSession` so no stray call is missed, including files beyond the ones listed above.

The call chains are otherwise untouched, so query semantics stay exactly as they are:
- the two-way, non-hidden chat filter
- the sender-only unread filter
- `deleteChat` selecting by `RUserID` on either side and writing back with `updateInTx`
- the `Hidden` column check in the distinct query

The exception behaviour also stays the same. `getMessagesFromChatCount` still lets exceptions reach the caller, while the list variants still catch them. I am deliberately not touching any of that. It's a rename, and mixing in behaviour changes would make review harder.

In `translateMessagesContainingTranslations` I'll take the chance to make the local names readable, since the method needs editing anyway:
- the parameter `trs` becomes `translations`
- `batch_translations` and `b_translation` become `batches` and `batch`
- the loop variable `tr` becomes `translation`
- `evilSangMessages` becomes `matchingMessages`

The Javadoc mentions the parameter by name, so it needs the same update. The batching by 50, the `"1 != 1"` OR-chain, and the bound `LIKE` arguments stay as they are. Renaming a parameter doesn't affect Java callers, since they pass arguments by position.

For tests, the existing ones should just switch to the new accessor. `SLMDBTest` already exercises several behaviours through the session:
- the latest-date ordering
- the distinct non-hidden chat pairs
- the translation replace and retranslate path via `translateMessagesContainingTranslations(page, "de", false)`

Those assertions should keep holding, which pins down that the rename changed nothing observable. `UsersApiTest` and `ServicesJobsTest` read stored rows through the session as well and serve the same purpose. The main check is that the project compiles with no remaining reference to the old name.